AppConfigHelper now exposes its values as Kotlin properties (appConfig, newestApkInfo, policyUrl, userAgreementUrl) in place of the old getter-style calls. ScanActivity still calls the old getAppConfig() and getNewestApkInfo(), so it needs to use the property form. The back-press recommendation check and the app-update prompt must behave exactly as before.

ScanActivity reads AppConfigHelper in two places. On back press, when the drawer is not open, it fetches getAppConfig()?.recommendApps and shows the recommendation dialog only if that list is non-empty and MyApplication.instance.canAdShow() is true. During setup it builds an AppUpdateDialog from getNewestApkInfo() and passes it to Utils.checkAppUpdateAndPrompt with false. Since the helper now offers these as properties, both call sites switch to appConfig and newestApkInfo. The same rename is happening in MainActivity, SettingsFragment, AboutActivity and the slide menu fragment. I am not adding getter-style wrappers back into the helper, because that would leave two ways to read the same value.

The semantics have to stay the same. The safe call on appConfig stays, so a null config still gives a null list. isNullOrEmpty still covers both null and empty, and in that case the normal exit path runs. The update check keeps the false argument. Other callers of the old getters probably still need checking. A test should confirm that back press with an empty or null recommendApps list exits normally, and that a non-empty list with ads allowed shows the dialog.